The generated startup code registers HTTP filters with bare priority numbers: 300 for one filter, and -2147483647 for a failure handler. Readers cannot tell why each filter sits where it does. The priorities should be expressed through the existing named security handler priorities, so the ordering is self-explanatory and stays in step if those values change.

Right now the startup task builds SimpleFilter instances and calls setPriority with raw ints. filter1 is a non-failure handler at 300, and filter3 is a failure handler at -2147483647. These look like the CORS handler and the authentication failure handler. Their priorities are probably defined as constants in SecurityHandlerPriorities, but I still need to confirm that CORS and AUTH_FAILURE_HANDLER hold exactly those values. Referencing the constants in place of copying the numbers keeps the behaviour the same and ties the ordering to one source of truth. The alternative is a comment next to each literal, but that would rot silently if someone changed a constant.

I need to import SecurityHandlerPriorities. I'm leaving filter2 and filter4 alone, because nothing here gives me a named constant that matches them. The same cleanup is being applied elsewhere, where writer priorities of 5000 become jakarta.ws.rs Priorities.USER. A test should check that the registered filters keep the same relative order. In particular, CORS must still run ahead of handlers with lower priority, and the auth failure handler must remain a failure handler with its extreme priority.